The collapsing toolbar block factory, along with several other classes, still goes through a shared utility holder and an old raw-JSON adapter from the sysatia common network package. The project is moving to the standard Kotlin collection helpers and to the raw JSON string adapter in the yandex.bank common network package. This factory should use those as well, so that the old helpers can be retired and every caller parses customProps the same way.

Right now `CollapsingToolbarBlockFactory` builds its `dtoAdapter` once per factory. It takes a Moshi instance with `RawJsonStringAdapter.FACTORY` from `com.sysatia.core.common.data.network.adapters` registered, and uses it to parse the block's customProps. While it iterates over div items, it keeps a running index, and if that index wraps negative it calls `SharedUtils.throwIndexOverflow()` and then `throw null`. Both of these are old entry points. Other places are moving off them too: `DivDownloader` switches to `RawJsonStringJsonAdapter.INSTANCE`, and many mappers swap `SharedUtils.throwIndexOverflow` for `CollectionsKt.throwIndexOverflow`. This factory needs the same treatment.

For the adapter, I register `RawJsonStringJsonAdapter.INSTANCE` from `com.yandex.bank.core.common.data.network.adapters` and drop the old `RawJsonStringAdapter` import. I'm using the singleton instance and not a factory because that is what `DivDownloader` now registers, and it keeps all customProps parsing consistent. For the overflow guard, I call the standard `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I keep the `index < 0` check and the trailing `throw null`, so the control flow does not change. The file also needs a `CollectionsKt` import if it doesn't already have one, and I still need to check the imports.

A test should confirm that the DTO adapter still parses customProps that hold raw JSON string fields the way it did before. The item loop is not worth a test, since the overflow path only fires after wrapping past Integer.MAX_VALUE. The main thing to verify is that the project compiles once the old adapter import and `SharedUtils` are no longer referenced here.